The method-module provision factories check for null results through a `checks.ProvisionChecks` helper. I want them to use Dagger's own null check so the module factories depend only on the DI library's runtime. This keeps the DI layer consistent and removes reliance on a separate helper package.

Each static provision method, such as `initWithJwtToken(MethodsModule, MethodInitWithJwtTokenImpl)`, calls the module, passes the result to `ProvisionChecks.checkNotNull`, and returns it. The factories implement Dagger's `Factory`, so `dagger.internal.Preconditions.checkNotNull` is already at hand and does the same job of rejecting a null binding before it is handed out. I'm switching every factory in this package, both `MethodsModule_*` and `InternalMethodsModule_*`, so no file keeps importing `checks.ProvisionChecks`. There are more factories than the ones I've listed, so I'll search for any remaining references.

The call shape stays the same: one argument, the result discarded, and the local variable returned. The comments and return paths don't change. The exception type or message on null may differ from what the old helper produced, and I still need to check that. A test should confirm that a module returning null makes the provision method throw, and that a non-null instance comes back unchanged.